The details screen's lambda, DetailsContentLambda2, still invokes renderCommentsPanel on the details fragment. That composable has been renamed to ChargeTabContent, and its parameter list now carries one more trailing mask. The lambda has to follow that new signature so the details content compiles and recomposes correctly again.

Today the invoke method in DetailsContentLambda2 computes changed1 from changedFlags via updateChangedFlags. It then calls renderCommentsPanel on detailsFragment with the long list of captured values, followed by the composer, changed, changed1 and defaultFlags. The target composable is now ChargeTabContent, and it takes an extra integer mask before the defaults mask. That is probably because its parameter count went past what two changed masks can encode. The comment in the code already warns that the argument order must match exactly, with the composer and the masks last.

I am pointing the call at ChargeTabContent and passing 0 as a third changed mask between changed1 and defaultFlags. Zero means no stability or change information for that slot, so the composable compares those parameters itself rather than relying on the caller's change bits. That is the safe default, since this lambda has no captured flags for them. Every other argument keeps its position. Other call sites of the old name still need a look. A test should check that the details content renders ChargeTabContent without a signature mismatch at runtime.